On the overseas family map screen, saving does nothing when the location comes from the stored geofence address instead of a live fix, so users can't confirm a previously saved spot. Pressing back does not reliably return its result to the caller, and the location client is left alive after the screen closes. All three should work correctly.

The save path runs on TaskExecutor and bails out with a log when currentLatLng is null, so saving depends entirely on that field being set. When the stored geofence address is loaded, the code builds a LatLng from its latitude and longitude and calls reverseGeocode. It never assigns that LatLng to currentLatLng, so unless a real location fix arrives later, save quietly does nothing. I'll assign currentLatLng from that LatLng before reverse geocoding, and update the guard comment to say the field can come from either source. I'm not adding a second null check, because one source of truth keeps save simple.

In onBackPressed, super.onBackPressed() runs before setResultStatus(1), which probably finishes the activity before the result is set. I'll swap the order. On teardown the listener is unregistered and the location stops, but the client itself is never destroyed, so I'll call onDestroy inside the existing null check. Tests should cover saving with only a stored address, and the result code the caller gets on back.